When playback starts from a target position, the progress poller hands out progress before the player has actually reached that position. The listener sees early, smaller positions and the progress display briefly shows the wrong point. Progress should only be delivered once playback is at or past the target.

The poller loops while a media player exists and the view is playing. It currently takes the "skip" path only when getCurrentPosition() is at or below zero or there is no playback listener. Inside that path it calls onPrepared only when a listener exists and the position has reached getTargetDuration. Any other position falls through to the remaining branch, which probably reports progress. So while the player is still short of the target, for example right after starting or while a seek is settling, positions below the target leak out as progress.

The simplest fix is one more clause on the outer condition: also skip when the current position is below the target. That keeps early positions out of the reporting branch without restructuring the loop. It does not change when onPrepared fires, because the inner check still requires position >= target. A test should confirm that no progress is delivered while the position is below the target, that progress starts once it is reached, and that behaviour with a zero or absent target is unchanged.